When a buy-one-get-one promotion lets the customer pick any dish from a category, the choice dialog does not offer the category's dishes, so the free dish cannot be chosen and added. Cashiers need to pick it and see it added at zero price.

The promotion category adapter reads PARENTSTOREID from preferences in its constructor and then calls clearDetailSelect(). But nothing there fills detailData or productPresentMasterBeans. So the dish list it draws from, and the promotion masters it matches against, are probably empty or null when the dialog opens. The category rows then have nothing to expand into, and the gift cannot be selected. I could have the caller pass these lists in. But the constructor already fetches its own store setting, so loading the data there is consistent. I load every goods row via GoodsDaoHelper.queryAll() and every ProductPresentMasterBean from the DAO session, before clearDetailSelect() runs, so the reset has data to work on.

Loading all masters means any filtering by promotion or category still has to happen where the adapter uses them. That code needs a look. Separately, in SelectDishFragment, setFullAmount should run before totalprice and oldprice are computed, so the whole-bill discount shows in line prices. Tests should pin the chosen gift's name, its promflag of 1 and zero price, plus the discounted line totals.